After signing in, the nickname at the top of the My tab stays stale: it doesn't show the signed-in account's name. It also keeps showing that name after logging out from Settings. The tab's nickname (and avatar) should follow login and logout as they happen, so users see who is signed in.

The login-event handler in MyAccountFragment reads a LoginEvent and sets only viewModel.isUserLogin. The nickname and avatar fields in the view model, editNickname and userImg, are never refreshed when login state changes. So whatever they held before sign-in stays on screen. I'll set both from GreenDaoHelper.currentUser inside the same handler, before the isLogin branch, so they update on both login and logout. I'm not putting this only in the login branch because logout also has to clear them. This assumes currentUser is already updated (or reset to empty) by the time the event arrives, and I still need to check that ordering. The existing comment notes the auth subscription isn't undone on logout; I'm leaving that alone.

The test now signs in through the app with a freshly created account instead of using the old helper. It checks that the EditNicknameView in the first row of the My tab shows "out@example.com". After confirming logout in SetActivity, it checks the same view reads empty.